The request interceptor that adds the Content-Type, Accept-Version and Authorization headers does its null checks through a helper class from an unclear package, with one-letter methods like f and g. Readers cannot tell what each call guards. Use the standard Kotlin runtime checks with descriptive names here and in the sibling network and download classes.

Today AuthHeaderInterceptor imports Intrinsics from p.s.c and calls Intrinsics.f when the request tags, version or similar values are null, and Intrinsics.g when ApiKeys.key is null, each followed by throw null. The names say nothing, so the existing comment has to explain that a null key or version throws before the request proceeds. I will switch the import to kotlin.jvm.internal.Intrinsics. A null tags map or version goes through checkNotNullParameter with null and the same name string. A null ApiKeys.key goes through throwUninitializedPropertyAccessException("key"). The trailing throw null stays so the branch still ends for the compiler. Keeping the existing argument strings keeps the exception messages naming the same values.

The same swap is needed in VersionHeaderInterceptor, the Pixabay and Unsplash service setup and the two download callbacks. Some of these use a class named i_2, and b maps to checkExpressionValueIsNotNull. Tests should check that a null version, and separately a null ApiKeys.key, throw before chain.proceed and that the header values are unchanged otherwise.